Several names in the game canvas say the wrong thing, and that keeps tripping up anyone reading the code.

The byte called "lives" is not a life count. It acts as a quest flag that ends the game when it reaches 1. The camera smoothing buffer is named as if it held touch input. In the isometric paint loop, the variable named for the screen row holds an x coordinate and the one named for the column holds a y. The tile and footprint variables are named just as misleadingly.

Please give these honest names. Behaviour, rendering and the save record format must stay exactly as they are.

The byte field `lives` is set to 0 in the constructor and again at the start of `loadLevel`. In `updateGame`, a value of 1 while the state is `STATE_RUNNING` switches the state to `STATE_ENDED`. `saveProgress` writes it as the second byte, right after `levelId`, and `loadProgress` reads it back in the same place. Nothing in this class uses it as a count. It is a one-shot flag that finishes the game, probably set by some quest event elsewhere, which I still want to check. The existing comment even has to explain that "lives equal to 1 ends the game", which shows the name is wrong. I'll call it `questFlag`.

`TOUCH_HISTORY` is the short[4][2] ring that `updateCamera` shifts left each frame before appending the new centred target. It then averages the entries. The Chinese comment above it already says it holds the camera's recent target positions, so `cameraTargets` is the accurate name. The upper-case style also wrongly suggests a constant.

The paint loop is the most confusing part. `screenRow` is computed as `halfTileW*(col-minRow)+centerOffset-camX` and decreases by `halfTileW` per row, so it is the cell's screen x. `screenCol` is the matching y. I'll rename them `cellX` and `cellY`. `animoffset` is just the absolute tile index, with the sign stripped off because a negative value marks a mirrored tile, so it becomes `tileType`. `drawScreenX` is not a coordinate at all. It is the footprint size, taken from `tileInfo` column 1 for flipped tiles and column 0 otherwise, and it bounds the loops that redraw actors in front of tall objects. It becomes `footprint`. The loop counters `h2` and `h3` become `idx` and `i`, matching the other loops.

I'm deliberately doing only renames. The second pass repeats the `row++` and the x/y stepping in three branches, and the code invites collapsing them into one step at the end of the loop. That would mix a structural change into a naming change, though, so I'll leave the flow alone. Every occurrence in both passes has to be renamed consistently, or a half-renamed x/y would silently swap coordinates. The footprint loop bounds, `dx` from `footprint - 1` down to 1 and `dy` from 1 below `footprint`, must stay exactly as they are.

The save record is the edge case I care most about. Renaming the field must not reorder `writeByte(levelId)` and `writeByte(questFlag)`, and the read side must stay in the same order. Then records already on devices still load and the byte keeps its meaning. I'll update the comments about record layout and the end-of-game check to the new name.

`lives` is package-visible, and the save/load round-trip test sets and checks it directly, so that test has to switch to `questFlag`. Related renames in `Actor` and `GameLevel` (direction constants, `exitTable`, `KIND_PLAYER`) go with this so the vocabulary is consistent. Any other reference to the old field outside this class still needs a search. For tests, the round trip should still show that a value of 1 survives save and load alongside `levelId` and every stats entry. A check that a running game with the flag at 1 moves to `STATE_ENDED` on the next update would pin down the flag's meaning under its new name.